The camera-launch and crop-launch code in the death-info settings screen uses unclear local names such as intent1, file2, uris and clickPath. Readers cannot easily tell what these hold. The wanted outcome is plain, descriptive names that match their purpose, for example matching the "cropFilePath" extra key. Behaviour stays exactly the same, so later edits to the photo flow are less error-prone.

Right now the camera method builds an intent1 with the IMAGE_CAPTURE action. When Util.hasSdcard() is true, it creates file2 under external storage with the fixed name "temp_death_image.jpg" and puts its Uri under the "output" extra, then starts the activity with request code 1. startCrop takes a parameter called uris, which is a single Uri despite the plural. It resolves a path into clickPath through SettingUserInfoActivity.getPathFromUri and passes that as "cropFilePath" with request code 3. The numbered and misleading names suggest earlier copies or multiple values that don't exist, and that costs readers effort.

I'll rename these to intent, file, uri and cropFilePath. Each name is local to its method, so there is nothing at the call sites or in other files to update. I'll still check that no field or other local in the same scope already uses these names, since a clash could shadow something. The comments about the fixed file name and the optional output extra stay as they are. A regression check should confirm that request codes 1 and 3, the "output" and "cropFilePath" extras, and the no-sdcard path where no output is set all behave as before.